HolydayGroup exposes its name and days through two accessor pairs: cryptic one-letter methods and readable getters that do the same thing. The duplication makes the class confusing and easy to misuse. It should offer only the descriptive getters, consistent with the other holiday model classes.

HolydayGroup has d() and s() returning days and name, and also getDays() and getName() returning the same fields. toString() calls s(), and the constructor comment refers to s() and d() when explaining that both fields are non-null until reassigned. The sibling models get the same treatment: HolydayDate loses B(), D(), l(), r() and x(), and HolydayTexts and HolydayTextsAlt lose a(), b(), c() and g(). So here I remove the one-letter pair and keep the descriptive getters. Keeping the short names as forwarders would just preserve the noise.

I move getDays() and getName() up to where d() and s() were, point toString() at getName(), and rewrite the constructor comment to talk about "the getters". Behaviour does not change. Any caller of d() or s() elsewhere in the project will break and still needs checking and updating. A test should confirm that a new HolydayGroup returns an empty name and a non-null empty day list, and that toString() equals getName().